The action bar setup in DialogActivity goes through single-letter calls, g(), a(...) and b(...), which say nothing about what they do. I want it to use the readable support-library names, as the other activities are doing, so the screens stay consistent and easy to maintain.

In this activity the action bar is fetched with g() and configured with actionBar.a(R.mipmap.ic_launcher_new), actionBar.a(true) and actionBar.b(true). The two overloads of a() mean different things: one sets an icon and the other is a boolean toggle. Nothing in the code says which is which, so I am reading the meaning off the sibling activities. Their matching blocks map the same sequence to getSupportActionBar(), setIcon, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I apply that exact mapping here so the intended behaviour stays the same.

This file already declares an ActionBar variable, so the type name probably needs no import change here. That still wants a check against the compile. Some siblings also call c(true), which becomes setDisplayShowTitleEnabled. This activity does not make that call, and I will not add it. getSupportActionBar() can return null under a theme with no action bar. Any exception would presumably fall to the surrounding handler, as it does today, but that is worth confirming. A check should assert that the icon and the up arrow appear on the new-version dialog screen.